The settings page can only be built inside the settings route, because it needs the app's navigation controller and opens every row (app routing, custom rules, devices, referral, support, logs) through it. The custom rules side also has to show this same page, but it only has plain callbacks for each destination and no controller, so it cannot reach the logs screen. The page should be reusable from there. Each row should run whatever action its caller supplies, and the logs row should be shown only when the caller can open logs. The settings route itself should behave exactly as it does today.

Today `SettingsScreenRoute` builds a `RouteContent` that calls the private `SettingsScreen` and hands over the `NavHostController` directly. Inside the page, the custom rules row calls `NavigateAction(navController, 6)`. A fixed list of triples drives the other rows: app routing goes to 5, devices to 9, referral to 8, support to 7, and logs calls `navController.navigate("logs")`. The page never uses the controller for anything except these row clicks.

What I need is for the custom rules code to render this page from outside the route. In the custom rules object I want a `customRuleContent` entry point in the compiled shape its restart lambda calls. It receives `Function0` callbacks for app routing, custom rules, support, referral and devices, plus the `Callback1` toggles and the plain values. It has no `NavHostController`, so it has no way to open the logs. `loading` and `onReconnect` also arrive there, but the page itself never takes them. They belong to the route, so they should stay off the page's parameter list.

I could keep the controller parameter and make it nullable, but that doesn't help this caller, which has callbacks rather than a controller. It would also leave the page deciding route numbers. A cleaner approach is for the page to take one `() -> Unit` per row and an optional `onLogs: (() -> Unit)?`. It becomes `internal` so the other package can call it. The mapping from row to destination then moves up into `SettingsScreenRoute`, which wraps each `NavigateAction(navController, n).invoke()` in a lambda with the same numbers as now. It also passes the logs navigation as the trailing lambda.

In the page, the custom rules row takes `onCustomRules` directly. The row list becomes `listOfNotNull`, with the logs entry written as `onLogs?.let { Triple(...) }`, so a null callback drops that row. All the other rows are always present. Their order stays app routing, devices, referral, support, then logs when it is there, so the route's page looks the same as before. The other caller passes `null` for logs and adapts its `Function0`s by wrapping them, `{ onAppRouting() }` and so on. It also casts its `Callback1`s to `Function1<*, Unit>`, matching the existing unchecked casts.

I need to keep the parameter order consistent between the route call and the new caller, because most of these parameters are positional, untyped function values that could easily be swapped without a compile error. In particular, the five navigation callbacks all share the same type. The route's order is onAppRouting → 5, onCustomRules → 6, onSupport → 7, onReferral → 8, onDevices → 9. That ordering is worth double-checking against the icon-and-title rows: the devices row must still open 9 and support must still open 7. I should also check that nothing else referred to the old private signature, although being private it probably had no other callers.

A test should check the following. From the route, tapping each row goes to the same destination as before: app routing 5, custom rules 6, support 7, referral 8, devices 9, and logs to "logs". When `onLogs` is null, the logs row doesn't appear and the other four icon rows plus the custom rules row still do, in the same order. Each supplied callback fires exactly once, and only for its own row. A check that the toggles and the home-country row behave unchanged would also be useful.